The media preview fragments rely on gesture-controller calls that the gesture library now in use probably does not provide: a long-press enable switch, a drag-and-drop move callback, and an effective minimum-zoom query. The remote image preview should still start a drag on long press and still report its minimum zoom.

In ImageRemoteFragment the gesture view's controller is set up with setLongPressEnabled(true), and the drag starts from the listener's onMoveToDragAndDrop override, which posts the longPress runnable with no delay. The minimum-zoom getter asks the StateController for getEffectiveMinZoom(). If the library lacks these calls, this fragment no longer builds. The same pattern appears in ImageFragment and in the video fragments, so they all need the same change. I could keep a local copy of the library that has these extras, but mapping onto what the standard SimpleOnGestureListener and StateController offer is less work to maintain.

So I drop the enable call and post longPress from onLongPress instead. I read the minimum zoom from getMinZoom(controller.getState()) and keep the existing null check on the state controller. Two points still need a look. First, onLongPress probably fires by default now that there is no enable switch. Second, getMinZoom for the current state should match what the effective min zoom used to return, including when the image is rotated. A test should check that a long press on a remote image starts a drag. It should also check that the zoom value it reports for a fitted image is unchanged.